The mall and after-sale screens set text and background colours through `AppUtil.getColor2`, which duplicates the standard colour helper. Every caller should use one colour-lookup path. That keeps styling consistent and lets the duplicate be retired, while buttons and labels keep their current appearance.

In this adapter, the apply-after-sale button is styled by product state. When the item is not `huangou` and `canApply` is not 0, it gets the black rectangle background and black text. Otherwise it gets the grey rectangle background and `grey_color` text. Both text colours are resolved with `AppUtil.getColor2`. The same helper is used across the order adapters, the order detail activity and both shop-car adapters. It sits beside `AppUtil.getColor`, which probably does the same job, so there are two ways to resolve a colour resource.

I'm switching every call site to `AppUtil.getColor` rather than keeping `getColor2` as a thin alias. That leaves one path and lets `getColor2` go once nothing calls it. Before relying on the swap, I need to confirm that `getColor` resolves the same values as `getColor2`, including which context or theme it uses. Otherwise greyed-out states could subtly change colour. The branching conditions and background drawables stay as they are. A test should check the button's text colour in both branches, black when applicable and grey otherwise.